The in-app web view's host never hears about two events. After the web page triggers the action handled just before "getinvitereward", the data built for it goes nowhere. When the user presses Back, the view is destroyed silently. The host needs both events delivered, so it can react to that action's result and know when the view has closed.

In RWebView's action dispatch, the branch just before "getinvitereward" builds a jsonData object inside a try/catch that swallows JSONException, and then does nothing with it. Other branches, like "getinvitereward", pass their results through actionHandler.callback. The fix is to call actionHandler.callback with code 9017 and jsonData after the try/catch, guarded by a null check on actionHandler. Placing it after the catch means the callback still fires if filling the object fails partway, and the host gets whatever fields were already set. The 9017 code and what the host does with it probably need checking on the receiving side.

In onKeyUp, KEYCODE_BACK calls this.destroy() and returns true without telling anyone. I'll add a callback with code 1 and a null payload after destroy(), again guarded for a missing handler. The handler implementation probably needs a look to make sure it accepts a null argument. Tests should check that Back destroys the view and sends code 1 once, and that the action delivers 9017 with its JSON.